The LAN device tests interfere with each other. Each test starts the camera-side LAN server on loopback and stops it when it finishes. The server then stops itself a second time once its channel closes, and that can happen after the next test has already started its own server. The late stop shuts the new server down partway through, so later tests fail intermittently depending on order and timing. Each test should end only once the camera server it started is fully down, so no teardown spills into the following test.

Right now each test in HdpLanDeviceTest builds its camera with lanCamera(). That starts the LanServerManager, registers an IMessageListener, and waits until isRunning() is true. At the end the test calls LanServerManager.stop() and returns at once. The comment I'm writing explains the problem: the server runs its stop path once more when its channel closes. That second stop is asynchronous and nothing waits for it. If it lands after the next test's lanCamera() has brought the server back up, it tears that fresh server down. Polling isRunning() after stop() wouldn't help, because it could read false after the first stop and still miss the later one.

So I want to wait on the server's own status notification. In lanCamera() I'll register an IServerListener whose onServerStatusChanged sets a test-level stopped flag to the inverse of isRunning. I'll add a stopCamera() helper that calls LanServerManager.stop() and then waitUntil { stopped }, and both tests will call it in place of the bare stop(). The client-status and client-list callbacks stay empty, since only the server status matters here.

One thing needs checking. The flag only proves the teardown finished if a false status is reported for the channel-close stop, or after it. If the listener fires false on the first stop() and not on the later one, waiting on stopped could still return too early. I should look at how LanServerManager reports status across both stops. I also need to check whether registerListener piles up listeners across tests, and whether a listener left over from an earlier test could flip stopped on the current instance. Since the flag is a field on the test instance, each test starts with it false. To verify the fix, I'd run the two connect and disconnect tests in sequence repeatedly and confirm the second server stays up for its whole test.